The paid-course detail list and the top player area receive local play, audio, download and last-played records through separate, inconsistently named callbacks, and each screen names them differently. The top player's mode accessor and the media-status callback also have names that no longer match what the player exposes. The list fragment should receive these records and query the top player through the same shared contract the top layout already uses, so that both sides of the course detail page agree on one vocabulary. Its behaviour must stay exactly the same: the same records stored, the same list refreshes and click handling.

CourseDtlListFragment currently receives the local course records through four unrelated methods: setLocalVideoInfo, setLocalAudioInfo, setLocalRecordInfo and onMediaRecordChanged. The first three store a PlayRecord, AudioRecord and DownloadRecord in fields, and the last ignores its PayMediaRecord. It asks topMediaView for getCurrMediaType in three places: getItemState, the item-click handler and isCurrentMediaInList. It refreshes the video list in onMediaStatusChanged when type is 1. CourseTopLayout now implements a PayRecordView interface whose four callbacks are all overloads of onRecordLoaded, one per record type. Its player methods are being renamed, and the mode it tracks is called playMode, with 1 for video and 2 for audio. The fragment's names no longer line up, so it will not compile against the reworked contract.

I am renaming rather than adding adapters or keeping the old methods as delegates. The fragment probably implements the same record view that the presenter drives, and a second set of names would let the two screens drift apart again. The four record setters become onRecordLoaded overloads with unchanged bodies. The three getCurrMediaType calls become getPlayMode, and onMediaStatusChanged becomes onPlayStateChanged. The -1 fallback in getItemState when there is no top player stays as it is, and so does the currentTab comparison.

Overloading has one trap. Any caller that passes a bare null to onRecordLoaded would be ambiguous, so I need to check that the presenter passes typed variables. The move of DownloadRecord, now under DownloadRecordTable in the top layout, probably means the fragment's imports need a look too. The listener that declares onPlayStateChanged and the player class that provides getPlayMode also have to change in step. A test should confirm that each record type lands in the right field, that getItemState returns -1 without a top view and the play mode otherwise, and that a state change of type 1 still refreshes the PayVideoContentAdapter.